The JSON parsing loop in ShopComments that builds the comment list names each parsed ShopComment "news", which is misleading. It reads as if news items were being handled, so anyone skimming the parsing code has to stop and check the type. The same leftover name appears in the business-kind parsing in SubBusinessFragment. The local variable should be named for what it holds, so the loop reads plainly as building comments. This is a readability cleanup only. The fields read from "CommList", the items produced and the message sent to the handler must not change.

Right now the loop over the "CommList" array creates a ShopComment in a local called news. It fills that object from each JSON object: id, PID, UserID, PostTime, PostIP, Islock as a boolean, commid, cType, ShopID, Content and UserName. It then adds the object to comments, and after the loop it posts comments to the handler with what 110. The name probably stuck around from copying a news-parsing loop. Nothing about the logic is wrong. The problem is only that the variable name suggests a different domain.

I'll rename the local to comment, which pairs naturally with the comments list it goes into. The other name the code suggests is news, and that is exactly what I'm removing. A longer name like shopComment would add noise, since the class is already ShopComment and the enclosing activity is about shop comments. I'm keeping the per-field calls to jsonArray.getJSONObject(i) as they are. Hoisting the object into its own local would be a reasonable tidy-up, but it goes beyond a rename, so I'll leave it for separate work.

This is purely local. The variable is scoped to the loop body, so no other code can refer to it. Every use inside the loop, including the final comments.add, has to switch over together, or the loop won't compile. SubBusinessFragment has the same pattern with BusinessKind, and it gets renamed to kind in the same spirit. No test can tell the old and new code apart by behaviour. The useful check is that an existing parse of a sample "CommList" payload still produces the same ShopComment fields, in the same order, sent with message 110.